When a cooperation period limit (such as three years) is chosen, the computed end date can be based on the wrong start. It may use an earlier picker selection, or a calendar object the picker later changes, instead of the start time currently in effect. The end date should always follow the current start, whether it was picked or passed in the arguments.

Today `onSelectStartTime` stores the picker's `Calendar` in a `startCalendar` field. When a limit option is handled, that field is used to build `endCalendar` from year plus `limitYear`, month and day. The only fallback, when nothing was picked, builds a calendar from `startTime`. So `startTime` and `startCalendar` are two sources of truth that can drift apart. If `startTime` changes by some route other than the picker, the cached field keeps the old date. If the picker reuses or mutates the `Calendar` instance it hands over, the cached reference silently changes too. Either way the end date comes out wrong.

I want one source. I'll drop the field and, at the point where the end is computed, build a fresh `Calendar` from `startTime`. That covers both the picked start and the argument-supplied start. It needs `startTime` to be kept current when a start is picked, which is probably done in the base class, but I still need to check that. `onSelectStartTime` keeps rebuilding the end picker and clearing `endTime`. A test should pick a start, then a limit, then a different start and the limit again. The end should track the latest start each time, and the case where the start comes only from the arguments should be checked too.